In the second-hand goods list and the ride-share list, distances under a kilometre show as a decimal, for example "800.0m" or "523.0m". Short distances should show as whole metres, like "800m" and "523m", so they read cleanly and look the same in both lists.

Right now ErShouListFragment parses the distance string into a double. Above 1000 it turns it into km with its own formatting. Otherwise it builds the label by joining the double straight onto "m", and Java's double-to-string always adds a fractional part, which is how "800.0m" comes out. The comment above the block even records 800 as giving "800.0m". ShunFengCheListFragment builds distanceStr the same way and has the same problem. I cast to int in both metre branches. That drops the fraction and leaves the km logic alone. Truncation rather than rounding is fine at metre scale, and it keeps the change small. I also fix the comment so it reads "800m".

A test should open the goods list and the ride list with a nearby entry at a known distance and check that both rows show exactly "523m". That proves both screens produce a whole-metre label with no decimal suffix.